Model classes across the app import Gson's SerializedName under the alias JsonFieldName. The alias hides which library owns the annotation and makes the code look different from standard Gson usage. Make the models use the plain SerializedName name everywhere, with unchanged JSON mapping.

Right now RewardsConfigPojo imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each property uses it on the field target: header_data, steer_wheel_card, offers_card, reward_card_title and spinner_center_icon. The alias is purely cosmetic and adds no behaviour. Gson still sees SerializedName on the backing fields. The same alias shows up in many sibling models, some on the field target and some without it, and a doc comment in RatingDetails refers to "JsonFieldName annotations". The cleanest fix is to drop the alias from the import and use the real name. I could define a typealias or keep the alias in some places, but then the inconsistency would remain.

The key strings and the @field: targets must stay exactly as they are. The class doc says renaming a property is safe but changing a key string is not, so I leave every key and property name alone. The remaining files that use the alias need the same edit, and the RatingDetails comment needs updating. Every alias use in a file whose import changes should go, otherwise that file won't compile. A round-trip test that deserializes a sample JSON into RewardsConfigPojo would show that every field still populates from its snake_case key.